When I swipe between the future and past event pages, the toggle buttons change colour, but the radio selection and the epoch used to load events stay on the old choice. A swipe should select the matching radio button, just as tapping it does.

Right now onPageSelected in EventsFragment only restyles futureEvents and pastEvents. It gives the active one the round-corner background and white text, and the other a null background and black text. Its doc comment says plainly that a swipe leaves the radio check state and eventEpoch alone. So after a swipe the radio group still reports the previous button, and eventEpoch stays stale. Whatever reads it then loads the wrong set of events. I'll set isChecked to true on futureEvents for position 0 and on pastEvents otherwise. The radio group's check listener probably already updates eventEpoch, so that logic stays in one place and isn't copied into the page callback.

One thing still needs a look. If that listener also moves the ViewPager, it calls setCurrentItem back onto the same page. That should be a no-op or simply fire onPageSelected again, not loop, but I'll confirm. I'll update the doc comment too. A test should swipe to page 1 and check that pastEvents is checked and eventEpoch matches the past selection, then swipe back and check the reverse.